The user-module binding for the register screen, along with its sibling bindings for find-back-password, set-password and password login, looks up view IDs through a nested `ViewIds` class on the module's `R`. The module's `R` probably exposes its IDs only under `R.id`, so these references do not resolve and the module does not compile. The bindings should look up the same views under the same IDs, in the same order and with the same types, using the ID names the resource class actually provides. That way the module builds and these screens bind as before.

Today `UserActivityRegisterBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type unless that type is plain `View`, and breaks out on null. That leaves `id` holding the first view it could not find. Every one of those assignments reads `R.ViewIds.<name>`: `btnRegister`, `etCode`, the password and username fields, the icon `ImageView`s, `tvCode`, the protocol and navigation `TextView`s, and `vLine1` through `vLine4`. The control flow is fine. Only the source of the ID constants is wrong.

As far as I can tell, the module's `R` has no nested `ViewIds` class. View IDs declared in layouts with `@+id/...` land under `R.id`, and that is where the other resource lookups in the module point. `UserActivitySetPwdBinding` goes further and imports `com.module.user.R.ViewIds` to use the bare `ViewIds.` prefix. The find-back-password and password-login bindings use `R.ViewIds.` just like this file. All of them fail for the same reason, so I fix them together rather than leave one screen broken.

I am keeping the fix to a straight rename of the qualifier to `R.id`. There are other ways out. I could add a `ViewIds` holder that mirrors `R.id`, or keep the set-password import and point it somewhere else. But `R` is not something I edit by hand, and a parallel constants class would drift the moment a layout gains or loses an ID. In `UserActivitySetPwdBinding` the import `com.module.user.R.ViewIds` has to go, because it would not resolve either. The existing `import com.module.user.R` already covers `R.id`.

Behavior beyond the constant's qualifier should not move. The lookup order stays the same, so the error still names the first missing view in field order. The casts stay the same. `etCode` and `etUsername` are still cast to `CommonEditText` and `tvCode` to `RoundTextView`, so a plain `EditText` or `TextView` under those IDs still throws `ClassCastException` instead of taking the missing-view path. The `vLine` fields stay typed as plain `View` and accept any widget. One thing I still need to check is that every name I switch to, such as `tvPrivacyProtocol`, `ivShowConfirmPwd` and `vLine4`, really exists as an `@+id` in `user_activity_register`. A typo there would now surface as a compile error, which is the right place for it. The error path after the block probably turns `id` into a resource name. With real `R.id` values that lookup should work, but I want to confirm it.

The other affected bindings follow the same rule, and there are probably more files in the module with this pattern. I will search the module for any remaining `ViewIds` reference, including imports and other callers, so that none is left behind to break the build again.

A test should inflate the register layout, call `bind` and assert that every field is non-null and of the declared type. A second case should inflate a layout with one required view missing, say `tvUserProtocol`, and check that the thrown message names that view and not a later one. A third case should put a plain `EditText` under `etCode` and expect `ClassCastException`. That pins down the cast behavior the comments describe. Running the same smoke check against the find-back-password, set-password and password-login layouts would show the whole module binds again.